A meal reminder stored with a time in the noon hour, such as lunch at 12:30, shows the wrong time in the meal reminders list in settings. It should read "12:30 PM" so that users see when the reminder will actually fire.

The reminders screen takes the stored EatingTime, a 24-hour "HH:mm:ss" string, and turns it into a 12-hour label for the timeTv in each row. Hours after noon come out right, so the fault probably sits in the boundary case. A hand-written conversion likely treats only hours above 12 as PM, or subtracts 12 from hour 12, which gives something like "12:30 AM" or "0:30 PM". Rather than patching that arithmetic, I would parse the stored value as a time of day and format it with a 12-hour pattern and an AM/PM marker. That handles noon and midnight alike. I also need to check that 00:30 shows as 12:30 AM and that the time picker, when it saves an edit, still sends the same 24-hour form back.

The test signs in a fresh user and adds one reminder to the server data, with Id 2 and EatingTime "12:30:00". It opens MealRemindersActivity from settings and waits until the adapter holds four items. Then it checks that the second row's timeTv reads exactly "12:30 PM".